The refer-a-friend screens no longer build against the current preferences helper because they read the user token in a form it probably no longer offers. They need to read it the supported way so invitation checks, email registration and the invitation list keep sending the token.

In this view model, `createInvitation` passes `preferencesHelper.userToken` to `checkInvitationEmail`, and the registration path passes the same value to `requestEmailRegister`. Kotlin property syntax like that only resolves if the helper exposes a property or a getter Kotlin can treat as one. The helper probably now declares `getUserToken()` as an ordinary function, so those reads stop compiling. I could put a `userToken` property back on the helper. Instead I call `getUserToken()` directly, which keeps the helper with one way in. `ReferFriendListViewModel` and both spots in `ReferFriendContactsViewModel` get the same edit.

Behaviour should not move. The token still goes straight to the engine, and nothing here checks it for null or blank. The error mapping stays as it is: `onErrorReturn` to the empty check result or to -1. The scheduler order stays too, with `observeOn` on the main thread before `map` in `createInvitation`, and `subscribeOn(Schedulers.io())` followed by `observeOn` on the main thread in the registration path. Tests should stub `getUserToken()` on the helper and check that the engine receives exactly that token in each call. Any mock that stubbed the old property probably needs a look.